Every caller of the test launcher has to reset the application's initialized flag by hand before starting it. If a caller forgets, the init sequence is skipped and the run no longer shows what a fresh start would. Starting through the launcher should always mean starting the app anew.

Today `Launcher.start` builds `InitActivity` with Robolectric, drives its dialogs and prints what they show. It relies on `BenchmarkApplication.instance` having `mIsInitialized` cleared first. Three callers do that themselves: `SettingsTest.launch`, the loop in `Start`, and `InitSequenceTest.launch`, which clears it through its own `mApp`. The reset is duplicated, easy to leave out of a new caller, and the launcher's doc comment says nothing about it.

I'll move the reset into `start` itself, before the activity is built, and remove it from all three callers. I'll also update the doc comment to say the launcher starts the app anew. The launcher could instead read the application from the activity as it already does, but the flag has to be cleared before the activity exists, so it has to go through `BenchmarkApplication.instance`. A test should check that two `start` calls in a row both run the full init sequence and print its dialogs. The multi-start loop in `Start` exercises this too.